Route paths, intent-extra keys and event codes are written out as string and number literals at every use across the login, main and mine modules. Examples are "/mine/MineDeviceAddActivity", "show_bind_device_back", 257 for the scan result, and 514 and 513 for home-tab and refresh events. Each sender and receiver has to repeat the same literal exactly, and a typo in one place only shows up at runtime as a broken navigation or an event nobody handles. I want each of these identifiers defined once in the shared utils module and referenced from there, with no change in behaviour.

In the device-add screen, the literal "/mine/MineDeviceAddActivity" is its ARouter @Route. After a successful add it navigates to "/main/HypertensionMainActivity" and finishes in onArrival. initData reads the boolean extra "show_bind_device_back" (default false) to switch the back button between VISIBLE and INVISIBLE. onEvent treats code 257 as a scan result. Both branches of the add-device click path open "/mine/MineSweepCodeActivity". Every one of these values has a partner elsewhere. HypertensionMainActivity and MyDeviceActivity build the add route and pass the same extra name. Some other part of the project probably posts 257 from the sweep-code screen. Nothing ties the two sides together beyond retyping the same text.

I plan to use constants classes in com.norrinex.utils.constants, which every module already depends on through the utils imports. RouteConstants gets nested MineRouteConstants, MainRouteConstants and LoginRouteConstants, and KeyConstants holds the extra keys, MMKV keys and event codes. A per-module constants class looks tempting, but the main module refers to mine routes and the reverse, so the values need to live somewhere both can see. @Route requires a compile-time constant, so the route fields have to be public static final String, not computed values. The event codes also need to stay public static final ints so that the == comparisons remain what they are now.

Every value must be byte-for-byte identical to the literal it replaces. ARouter matches paths as strings and groups them by their first segment. Intents and MMKV match keys by name, and any value already stored under "agreement_check" on a device has to keep being read. The event codes have to keep their current numbers: SWEEP_RESULT_CODE stays 257, REFRESH_INFO stays 513, SHOW_HOME_VIEW stays 514. The other event-code senders, such as the sweep-code screen posting 257, are probably among the files not yet converted, so I will search the whole project for the remaining literals. The scan parsing after the code check stays untouched, including taking everything after the last '=' or the whole string when there is none.

Tests should pin the constant values themselves, one equality check per route, key and code against the old literal. A navigation smoke test should open the device-add screen from MyDeviceActivity and from the bind-device dialog, confirm that the back button is visible in both cases and invisible on a bare launch, and check that a 257 scan event still fills in the device number.